Activities built on BaseActivity override the same base hooks under many different names. The insets hook is adjustForKeyboard, applyWindowInsets, applyPadding or applyInsets. The page code, argument-parsing and parameter-check hooks vary the same way. This makes the pages hard to read and maintain. Every activity, WishActivity included, should override one consistent set of base-class hook names.

Right now WishActivity calls resetToolbarStyle in initView. It overrides adjustForKeyboard and passes the Rect to adjustViewsForKeyboard along with rl_toolbar_parent. It also overrides validateInput, which runs the JoyParamsCheck checks for category and wish content. Sibling activities name these same hooks differently. The SesameCredit pages use getPageType, parseIntentParams and applyWindowInsets. EnvelopeExplainActivity uses getPageId, initArguments, applyPadding and handleEvent. GiftBalanceRecordActivity and PublishServiceActivity have their own names again. I'm standardising on one set: getPageCode, initParams, onConsumeInsets with applyTopInset, and onCheckParams, plus setTransparentToolbar for the toolbar style. This is a rename only, so behaviour should not change.

In WishActivity I rename three things. resetToolbarStyle becomes setTransparentToolbar. adjustForKeyboard becomes onConsumeInsets, and it calls applyTopInset with the same Rect and view id. validateInput becomes onCheckParams, with its body untouched. The @Override annotations will make the compiler flag any subclass still using an old name, which helps. I still need to check that BaseActivity declares exactly these signatures, including the int[] overload of applyTopInset. Other subclasses that aren't part of this set will also need the rename. A test should confirm that submitting with no category selected still shows the category error message.